The session lifecycle in RxHALManager is fragile. If attaching a newly created session fails, the half-initialised session is still cached, and later subscribers get a session that was never attached. A normal disconnect also leaves the death recipient linked to the old session's binder. Connecting should cache a session only after it attaches successfully, and disconnecting should stop watching the dropped session.

Right now the connect path assigns createSession() straight into the static mSession and only then calls attach(). The existing comment admits that mSession stays set if attach throws, so the next subscriber hits the cached branch and receives an unattached session. Every path also reads the static field several times. binderDied checks mSession for null and then dereferences it again, so a concurrent disconnect or connect can swap or clear it in between. disconnect calls detach() but never unlinks deathRecipient. I'll check whether detach clears mSession itself. Either way, the old binder stays linked.

I'll read mSession once into a local in binderDied, disconnect and the connect emitter, and use only the local afterwards. In connect I'll create and attach on the local and publish it to mSession only after attach returns, then emit it. I'm not adding locking, so two racing connects could still each create a session. That is out of scope here. In disconnect I'll unlink deathRecipient from the session's handler binder before detach. Tests should cover two cases. First, when attach throws, the stream errors, mSession stays null, and a retry creates a new session. Second, after disconnect, a binder death of the old session has no effect.